MyProfileActivity casts getActivity() to Activity and FragmentActivity every time it sets up data binding and its view model. The same redundant casts appear in sibling activities such as NewPasswordActivity and SetPriceActivity. They add noise and an extra import, so they should go.

In onCreate, MyProfileActivity passes getActivity() as Activity to DataBindingUtil.setContentView and getActivity() as FragmentActivity to ViewModelProviders.of. The casts are there because BaseActivity's getActivity() was probably typed more loosely, or typed in a way Kotlin could not infer. The return type is now concrete enough to satisfy both calls, probably a FragmentActivity subclass, so the casts are redundant. I'm dropping them rather than adding a typed helper because the accessor already gives the right type. That should be confirmed in BaseActivity before removing anything.

Once the casts are gone, the FragmentActivity import is unused. The Activity import likely still serves Activity.RESULT_OK or similar elsewhere in the file, so I'm keeping it. NewPasswordActivity and SetPriceActivity need the same cleanup. Nothing changes at runtime. The test is that the project compiles and each screen still binds its layout and gets its view model.